ImageCache derives cache file names from a key's hash code by wrapping String.valueOf(k) in a StringBuilder and calling toString. This happens in three places. It adds noise and a needless allocation. The names should be built directly, with no change to the file names produced.

In ImageCache, both paths that add an entry to diskIndex, plus the path that writes to the files directory through ImageUtils.saveBitmapToFilesCache, compute the name the same way. They take key.hashCode() as k, convert it with String.valueOf(k), copy that into a new StringBuilder, then call toString. The builder has nothing appended to it, so the result is the same decimal string String.valueOf(k) already returns. I'm replacing all three with plain String.valueOf(k).

Negative hash codes still come out with a leading minus sign, because String.valueOf handles that. The names stored in diskIndex and the files already on disk therefore still match. The file lookup probably stays consistent too: it compares a file-name prefix against String.valueOf(url.hashCode()), though that prefix handling is worth a quick look. I'm not changing the containsKey check or the synchronized block around the put. A test should check that the same key yields the same file name as before, including a key with a negative hash code.